The search screen still reads its view model and the search box through Java-style getter calls such as getViewState(), getErrorState(), getCardAddedState(), getCardAddedToWishList() and the getValue() text extension. Those getters are being replaced with Kotlin properties, so the screen no longer lines up with them. The search activity should read the same state through the property form (viewState, errorState, cardAddedState, cardAddedToWishList) and get the input text through the value extension. That keeps it compiling and behaving as it does now, with the 300 ms debounce, the snackbars and the state observers left as they are.

Right now SearchActivity watches afterTextChangeEvents on input_search, skips the initial value, and maps each event with it.view().getValue(). It then debounces 300 ms and passes the text to setSearchQuery. After the factory hands back the scoped SearchViewModel, it observes getViewState(), getErrorState(), getCardAddedState() and getCardAddedToWishList(). The extensions module and the view models are moving to Kotlin properties. Sign-in, forget-password and add-cards already use viewState, errorState and isSignedInState as properties and read text through a value extension, so this screen's getter calls have to follow. Otherwise it probably stops compiling.

The fix is narrow. I swap the import of extentions.getValue for extentions.value, use it.view().value in the Rx chain, and read the four LiveData fields as properties. One thing the surrounding code suggests is a blanket rule: turn every getX() into a property. That rule is wrong in places. In DeckActivity, selectedState goes the other way and becomes getSelectedState(), and in AddCardsActivity printings becomes getPrintings(). So I only touch the members that SearchViewModel actually exposes as properties, and I still need to check its declarations. The observer bodies stay as they are, including the it!! on cardAddedState and cardAddedToWishList, the snack messages and the CustomState.getInstance().changeState(it) call.

Other files need the same update, and some are outside this set. Any remaining callers of getValue or toggleVisibility(view, flag) need a look. A test should pin down three things. Typing in the search box still sends the trimmed value through to setSearchQuery after the debounce. A true cardAddedState shows "Card Successfully Added". A true cardAddedToWishList shows "Card(s) added to Wish List".